In the play screen, every sound effect (the run sound when a tube is picked, the drop sound when a tube is completed, and the click on the menu, restart, hint, skip and undo buttons) follows the music setting and plays at the music volume. Players who turn music off also lose all feedback sounds. Players who keep music on but turn sound off still hear them. Sound effects should follow the sound setting and its volume, separate from background music. The same should hold on the other screens and popups, so the two settings behave the same way across the whole game.

Right now each effect in the play screen is guarded by PuzzleGame.getInstance().isMusicEnabled() and played at PuzzleGame.getInstance().musicVolume. This covers runSound in the tube touch handler, which only fires when nothing is animating, and dropSound when a tube turns out complete and tube.completed is set. It also covers clickSound in the five button touchUp handlers: menu, restart, hint (extra tube), skip and undo. So the effects are tied to the background-music preference, and sound has no setting of its own on this screen.

The cause is a plain mix-up of two settings. Music and sound effects are separate preferences, but this screen and others read the music pair for effects. The fix is to read the sound pair, meaning the sound-enabled check and soundVolume, wherever an effect plays. I need to confirm that PuzzleGame exposes both with the same meaning as the music ones: a boolean that reflects the user's toggle and a float volume in the range Sound.play expects.

I considered pulling the repeated check-then-play into one helper that takes a Sound. The pattern is the same everywhere. But the call sites span many screens and popups, and a swap at each site keeps the change small and easy to review without adding a new shared API. A helper could come later. I also considered scaling effects by both volumes, but that would still tie effects to the music toggle, which is exactly the complaint.

On edge cases: with music off and sound on, effects now play while background music stays silent. With music on and sound off, the screen becomes silent except for music. When the sound volume is zero, effects are inaudible even though they are enabled, which matches how the music volume already behaves. Nothing else in these handlers changes. The animating gate, the tube completion logic, the particles, the navigation, the interstitial ad call, and the undo and skip flow all stay as they are, and only the condition and volume argument around each play call are swapped.

The same mistake shows up elsewhere, so this is not a single-file fix. MazeLevelScreen's buttons, UnblockMenuScreen, the several WarningPopup classes, WarningPopup2, RepeatWarningPopup and HowToPlayScreen all need the same swap. The comments in the popups that say the click "follows the music setting" have to be reworded too, or they will describe the old behavior. I should search the project for every remaining use of musicVolume next to a Sound.play call so no screen is left out. The background Music object itself must keep using the music pair.

A test should pin down the four combinations of the two toggles. With sound enabled, a button press in the play screen plays clickSound at soundVolume whatever the music setting is. With sound disabled, it plays nothing. The same holds for runSound on a tube pick and for dropSound on tube completion. A check that changing musicVolume does not affect effect loudness, and that changing soundVolume does, would catch any call site that still reads the wrong field.